Several local names in the home screen's intent and result handling do not describe what they hold, which makes the routing hard to read and easy to misread. The incoming intent parameter in onNewIntent is misspelled. The negotiated price pulled from the "last_price" extra is called "number". The more-tab fragment fetched in the result handler is called "reception". I want these names to say what they are. Behaviour must stay exactly as it is: same extras, same defaults, same pages and fragment calls. The same cleanup is happening in neighbouring activities.

In HomeActivity, onNewIntent takes its parameter as "ntent". It reads the "flag" string extra and branches on it. For "666" it switches the pager and calls GoodsFragment.showPager with the "position" extra, which defaults to 0. For "1" it reads "last_price" into a double named number and "position" into an int, both defaulting to 0, then hands them to OrderFragment.editSellOrderPrice. In the result handler, case 151 casts adapter item 4 to MoreFragment, stores it as "reception" and calls getCertificationFromServer. The logic is fine. The names are what's wrong: a typo for intent, a generic word for a price, and an unrelated word for the more fragment.

This is a pure rename. I'll call the parameter intent, the price local price, and the fragment moreFragment, matching the goodsFragment and orderFragment names already used nearby. I won't extract helpers or touch the if/else flag chain. That would mix a behaviour risk into what should be a zero-risk cleanup. Extra keys, default values, pager indices and fragment indices all stay untouched.

The rename of the parameter to intent needs a check first: does it shadow a field called intent anywhere inside onNewIntent? Inside that method every use should refer to the argument, and the other branches I'm not editing may already use the name. I'll review the whole method body, not just the branches I edit. Renaming the local to price also needs a check that it doesn't collide with another price variable in the same scope. The sibling activities get the same treatment in this pass, for example handle becomes phone and temp becomes lastStock. No test should see a difference. At most, an existing routing test, if one exists, should still pass for flags "666" and "1" and result code 151, including the 0 fallbacks when extras are missing.